The portfolio download URL is built in more than one place, and each place repeats the system-property lookup with its hard-coded fallback address. That makes the endpoint easy to change in one screen and miss in another. The portfolio service base URL should be defined once, and every download URL should use that one definition.

Right now the detail screen builds its download2 URL by calling System.getProperty("hry.portfolio.baseUrl", …) with an inline default. It does this twice, once in the type == 2 branch (VIP free download) and once in the other branch. The pack detail screen has the same expression a third time. If the default or the property name ever changes, each copy has to be edited by hand. I'm putting a static portfolioBaseUrl() on HryApiService, since that class already owns the networking setup. It keeps the same property key and the same default, so the URLs that come out are byte-for-byte what they are today. The query strings stay as they are: libraryId, sourceType, and type=2 in the free branch.

Each caller needs the HryApiService import. I'm also leaving the Retrofit base URL alone, because downloadFile takes a full URL. A test should pin down that, with the property unset, portfolioBaseUrl() returns the default ending in a slash. With the property set, it should return the override, and the built download URL should be unchanged.